The deal-entry views each name the same watcher events differently. Counter selection, fill data, quote refresh, refresh flags, order-type changes and manual edits all have several names across the screens. The shared watcher, toggle listener, channel info, order-type registry and view model now use one consistent set of names, so the condition view no longer matches them and stops building. The condition view needs to follow the shared naming without any change in behaviour. Every screen would then describe the same event the same way, and overrides and callers would line up again.

The condition view overrides a set of watcher callbacks and calls into several collaborators. The overrides are onStockInfoUpdated, onPageDataLoaded, onFillOriginDataUpdated, onInputChanged, onQuoteRefresh and onOrderTypeSwitched. The collaborators are DealToggleView.OnSelectListener for both segment toggles, channel_infos.supportOrderTypes, OrderTypeRegistry.isExpirableType and the view model's setLimitOffset. It also tells the watcher about an order-type pick through onInputChanged(true). Sibling views that share the watcher already use one vocabulary: DCACreateQuotationView, DealAdditionalView and DealPriceInputView2 now override onCounterSelected, onRefreshQuote, onFillDataChanged, onRefreshFlagChanged, onRefreshAllChanged and onManualChanged. So this view's overrides no longer correspond to anything in the base type.

The cause is only naming drift. What each callback does is fine. Counter selection refreshes visibility. A quote refresh rebuilds the condition layout. Fill data refreshes the trailing value in advanced-order mode. A manual change moves cursors to the end, rebuilds the layout and pushes the limit offset. The refresh-flag handler returns early when the flag is true. An order-type change updates the direction text. I keep every body as it is and align only the names. The mapping is onStockInfoUpdated to onCounterSelected, onPageDataLoaded to onRefreshQuote, onFillOriginDataUpdated to onFillDataChanged, onInputChanged to onManualChanged, onQuoteRefresh to onRefreshFlagChanged, and onOrderTypeSwitched to onOrderTypeChanged. The super calls move with them, so the base behaviour still runs first.

One alternative is to keep the old names as thin forwarders in the base type. That would leave two names for every event, and the siblings have already dropped the old ones. I would rather match them than add an adapter layer. For the collaborators I take their current names as given. I switch the two anonymous listeners to DealToggleView.SwitchSelectListener, read the supported order types through getSupportOrderTypes(), ask OrderTypeRegistry.isExpirable, and feed the offset to setDeductionFromInput. I still need to confirm that setDeductionFromInput accepts a nullable value the way setLimitOffset did. The offset is null until the content is inflated, and the existing comment says the view model gets null in that case.

The order-type toggle's notification also moves to onManualChanged(true). That keeps the flag meaning "changed by the user" intact. Inside this view it now lands on the renamed override, so a manual order-type pick still re-runs moveCursorsToEnd and refreshConditionLayout. The comment in the fill-data handler still says "see onInputChanged". That points at a name this view no longer overrides and is worth correcting as a follow-up so readers aren't sent to a stale name.

Other files need a look as well. Any code that still calls the old names on this view, or implements OnSelectListener, has to be checked. The ratio/amount toggle reads tags as strings, "0" and "1", and the new listener type must hand them over the same way. I should also check that no other override here still uses an old name the base type dropped, because the compiler only catches methods marked override.

Tests should pin down behaviour through the new entry points. Picking an order type should set mDealInfo.dealType, forward it to the driver's setDealType, and notify the watcher with a manual flag of true. onCounterSelected should refresh visibility. onRefreshFlagChanged(true) should return right after the super call. onFillDataChanged should touch the trailing value only when isAdvancedOrder is true. The tracking type should still pick amount only when tailingAmount is non-empty for an expirable order type, and ratio otherwise.